Network failure reporting in our Retrofit callbacks is inconsistent. Some callbacks call `ErrorReporter.report`, others `recordError`, `submitThrowable` or `recordException`, and one even imports from a different package. Transport failures should go straight to Firebase Crashlytics everywhere, so they show up in one place.

Today `EditMessageCallback.onFailure` hands the throwable to `reporting.ErrorReporter.getInstance().report(t)`. The sibling callbacks reach the same kind of wrapper through at least four method names, and `ProfileViewCallback` imports `zd.ErrorReporter` rather than `reporting.ErrorReporter`. I can't tell from these callers whether every route actually ends up in Crashlytics. Rather than settle on one wrapper method name and keep the indirection, I'll call `FirebaseCrashlytics.getInstance().recordException(t)` directly. That is the single call the reports should end up at, and it removes the ambiguity.

Only `onFailure` and its import change. `onResponse` and the bottom-sheet handling stay as they are. Every other callback in this set gets the same swap, including the Kotlin `ReportsCallback`, where the `setErrorVisible` call stays. Afterwards I should check whether anything still uses `ErrorReporter`, and that the Crashlytics dependency is already on the classpath. A test would verify that a failed call passes the exact throwable to `recordException` once and leaves the UI unchanged.